The family tree screen closes the app when the server sends a downline member that lacks one of its fields, for example a member with no join date. This happens whether that member sits among the direct downline or one level below. Such replies do occur, and one incomplete row should not take the whole app down. The screen should stay open and show the upline and whatever downline it could read, rather than crashing.

After the first reply is read, modelList is filled from downlineArray. countTotalDownlineL2 then loops from 0 to downlineArrayL1.length() and calls modelList.get(i) on each index. countTotalDownlineL3 does the same with downlineArrayL2 and modelListL2. The old comment states the assumption: both collections hold the same entries in the same order. When a row lacks a field, building the list probably stops at that row, so modelList ends up shorter than the array. Indexing past its end then throws. The Rx subscription has only an onNext consumer and no error consumer, so the error reaches RxJava's global handler, which ends the app on a device.

I make both loops go by the list that is actually read: modelList.size() and modelListL2.size(). An incomplete entry then ends the walk at that point instead of overrunning the list. I also pass an error consumer, Throwable::printStackTrace, to the subscribe call, so anything that still fails inside the subscription ends the search rather than the app. I could skip only the bad row and keep going, but that needs a look at the parsing code. Bounding by the list is the smallest fix. The test should serve rows without a join date at the first and second levels, install an RxJavaPlugins error handler that records errors, and assert that the activity is not finishing and that the upline name is still shown.